The shared helpers for dialogs, date formatting, reminder options, settings access and tire-type names have been consolidated under new names. The tire detail screen still calls the old entry points, so it no longer builds against them. It should use the current helpers and behave exactly as before: the same info dialogs, the same appointment and reminder text, the same rules for dropping reminders that would fire in the past, and the same saved settings flag. Until this is fixed the tire screens cannot ship with the rest of the app.

Today `TireDetailActivity` opens its two info dialogs through `LayoutDialogs.create`. It formats the appointment with `DateUtils.formatDateTime` and takes the header title from `getTireType().getNameRes()`. It reads the reminder offset and label through `ReminderOption.getOffsetMillis()` and `getLabel(...)`, and opens the picker with `ReminderDialogs.showChooser`. It clears the tire mileage flag through `AppSettings.preferences.setFlag`. The helpers behind these calls have been renamed or moved. Other callers already use the new names: `DateTimePickerListener` calls `formatDateTimeMinute`, and the new tire list adapter calls `getNameResId`. So this activity is left calling names that no longer line up.

I'll move each call to its current counterpart and leave the logic around it alone. I could keep thin aliases with the old names, but that would leave two ways to do the same thing, and the rest of the code is already moving off the old ones. Every call keeps its arguments. Both dialogs still pass `this`, -1, -1, the layout id and `false`. The reminder picker still gets the activity, the `choose_tire_change_choose_time` title, all `ReminderOption.values()` and the same callback. The settings call still writes `"TIRE_MILEAGE_PREFERENCES_KEY"` to false, now through `AppSettings.INSTANCE`.

Some meanings need checking. `getValue()` must return the offset in milliseconds, because it is subtracted from `appointmentTime`, compared with `System.currentTimeMillis()`, and stored with `setReminderForPush`. The one-week fallback of 604,800,000 ms assumes the same unit. If `getValue()` returned an ordinal or minutes, reminders would fire at the wrong time without any visible error, so I'll confirm that first. `getDisplayText(context)` should return the same label text `getLabel` did. The dialog helper's name, `createProgressDialogWithResources`, is unclear for what is really a plain layout dialog. Before relying on it I want to confirm that it inflates the given layout and is not a spinner.

The date format matters too. `formatDateTimeMinute` has to render the appointment the same way `formatDateTime` did. `DateTimePickerListener` now parses its alternate-format text with `parseDateTimeMinute`, so the formatting and parsing helpers probably pair up by design. I'll keep the comparisons exactly as they are. The appointment is shown only when strictly after now. A reminder is kept only when appointment minus offset is strictly after now. When a new date-time makes the reminder fire at or before now, the toast shows, the field is cleared, and `reminderOption` becomes null. In the chooser callback the option stays set even when its field is cleared. That path is not mine to change here.

Removing the `LayoutDialogs` import leaves an empty line in the import block, which I'll tidy. Other consolidated names, such as `CarDetails` replacing `OptionCode` and `AppSettings` replacing `SettingsStore`, are handled in their own files. This activity only needs the ones it calls. I should still search the tire package for leftover uses of `getOffsetMillis`, `getLabel`, `showChooser` or `getNameRes`.

A test should pin down a few things. First, for every `ReminderOption`, `getValue()` equals the millisecond offset the old accessor returned, so stored `reminderForPush` values do not change. Second, an appointment less than the offset away from now clears the reminder and saves nothing. Third, a future appointment is shown in the same text format as before, and a past one shows as empty. Fourth, `saveAppointment` leaves the mileage flag false and schedules notifications. Fifth, both info buttons open dialogs with `fragment_tire_info_dialog` and `fragment_tire_mileage_info_dialog`.